Tapping a chat room whose group details never arrived from IM, because the lookup failed, is still pending or returned no match, crashes the app instead of opening the chat. Newly added rooms, including the guild room inserted at the top, also stay off the list until the IM detail request finishes, so the list looks empty or stale meanwhile. A quick second tap while joining a room can also start the join flow again. Rooms should appear as soon as they are known, and entering a room should work even without details. The chat then opens without name and creator.

Today getGroupItem fills in each ChatRoomGroup's detail info by matching group ids against the TIMGroupDetailInfo results. A room with no match keeps no detail info. startChatActivity nonetheless calls roomGroup.getGroupDetailInfo().getGroupName() and getGroupOwner() unconditionally, so any room without details throws a null dereference the moment the user enters it. The existing comment says startChatActivity depends on that info, which is exactly the assumption that does not hold.

The narrowest fix is to put the "name" and "creater" extras only when the detail info exists. The group id, role, state and type extras are still passed. I prefer this over blocking entry until details load, or refetching them on tap. The chat screen already gets "identify" and can probably cope without a name, though I still need to check how ChatActivity handles a missing name or creator. I'll update both comments so they describe the optional behaviour rather than a hard requirement.

For the list, rooms are added to initData in the group-list path and the guild room is inserted at index 0. Nothing tells chatFriendListAdapter about the change until the asynchronous detail request returns, so I'll call notifyDataSetChanged right after each insertion, before getGroupItem runs. Later refreshes after details arrive stay as they are.

In the apply-to-join success callback, isApplyAction is cleared before getGroupRole runs. That reopens the guard while the role request, and with it the chat launch, is still in flight, which probably explains the repeated join on a fast second tap. I'll stop clearing it there. I must check that the flag is still cleared on every path that ends the action, including getGroupRole success and failure and after startChatActivity, or the room list would stop responding to taps.

Tests should pin down that entering a room with null detail info launches the chat without name and creator extras rather than crashing. They should also check that the list shows new rooms, with the guild room first, before IM details return. A second tap during the join flow should not trigger another apply, and once the flow ends, tapping should work again.